After a config reload, the mq. and db. settings from the activemq and database preferences, including any system-property overrides, vanish from the active configuration. The first load path never picks them up at all. Both the initial load and the reload should end up with these keys in the active configuration, so that message-queue and database settings stay available the whole time.

In the reload path, the code builds a fresh HashMap, fills it through loadBundle and loadModuleSetup, then swaps it in with updateData. The preference keys, though, go in through addToConfig, which writes into the current live data and not into the new map. As the old comment itself admits, updateData then replaces that data, so the mq. and db. values are thrown away. The other load path, which also builds a fresh map and calls updateData, has no preference merge at all.

My fix is a small static helper, addToMap. It takes the target map, a Preferences object and a prefix, and walks preferences.filter(prefix). Each key is set only when the target has no value yet, and it prefers System.getProperty(key, prefValue). So bundle values loaded earlier win over preferences, and a system property only matters when the key is still empty. I'm assuming addToConfig follows the same rules, but I still need to check that before relying on it. I call the helper in both paths, after loadBundle and before loadModuleSetup, and I leave addToConfig alone since other callers may use it.

A test should cover a reload and check that mq. and db. keys from preferences are in the data afterwards. It should also check that a key already set by the bundle is not overwritten, and that a system property is used when the bundle lacks the key.